The FreeRollTest helper that taps bar buttons only checks that a button lies within the 480 x 800 screen. A button that is laid out with zero width or height still passes and gets clicked. The test should fail for such an unsized button, because a user could never tap it.

The tap helper in FreeRollTest finds the view by id and reads its screen location with getLocationOnScreen. It asserts that the left and top edges are non-negative and that the right and bottom edges, computed from getWidth and getHeight, stay within 480 and 800. Then it calls performClick. A view whose width or height is zero, such as one that has not been measured or is squeezed out of the bar, can sit at a valid position and satisfy every bound, so the test clicks it anyway. performClick works regardless of size, so the test hides a layout fault.

I am adding a strictly positive width and height check to the same assertion rather than writing a separate assert. That keeps the existing failure message, which already reports position and width, and it keeps one call site. The doc comment needs to mention the size requirement. Any test that taps a collapsed button should now fail at this assertion.